Tests that temporarily swap in a tetrawear-server.toml carry their own private copy of the same swap-and-restore logic. The energy tests have a withConfig helper that other test classes import, while the energy overlay and temperature tests each declare their own withServerConfig. These copies differ slightly, for example in whether IO errors are wrapped or thrown as checked exceptions. The duplication makes the helpers easy to let drift apart, and it ties unrelated test classes to the energy test class. I want one shared helper that every test uses, so config-driven tests behave the same everywhere.

EnergySystemTest defines a public static withConfig(String toml, Runnable body). It resolves config/tetrawear-server.toml under Game.gameDir(), saves the old bytes if the file exists, creates the parent directory, writes the new TOML and calls Host.reloadConfig(). It then runs the body and in a finally block either deletes the file or restores the old bytes, then reloads again. Any IOException comes out as an UncheckedIOException. EnergyEffectsTest statically imports this from EnergySystemTest. EnergyOverlayTest and TemperatureSystemTest each hold a package-private withServerConfig that does the same steps but declares throws Exception.

The duplication is the cause. Three copies of file juggling plus reload is redundant and invites drift. Having EnergyEffectsTest reach into EnergySystemTest for a utility also couples two test classes for no reason. TestWorld already gives test-world setup to these classes (TestWorld.load(), TestWorld.freshPlayer()), so it is the natural home. I'll use the name withServerConfig because it says which config file is touched, and move every caller to a static import of TestWorld.withServerConfig. I could keep withConfig on EnergySystemTest as the canonical version and have the others import it. That would deepen the coupling, so I prefer TestWorld.

The edge cases are the ones the copies already handle. A missing file must be deleted afterwards, not left empty. An existing file must be restored byte for byte. The config must be reloaded both before the body and after the restore, even when the body throws, so a failing assertion cannot leak config into later tests. There is one choice to make: checked or unchecked IO. The unchecked form lets callers stay free of throws clauses. The overlay and temperature test methods probably declare throws only for this helper, and I'll check whether those clauses can go. With the helpers gone, the java.nio.file imports and standin.Host go from each file, since nothing else in them uses them.

No new test is needed. The existing config-driven tests in the energy, effects, overlay and temperature classes are the check. They must still pass unchanged, and tests that run after a config override must still see default behaviour.